When the user taps to draw today's tarot card on the sign-in page and the request fails, nothing happens. There is no message and no feedback, so it looks broken. The user should see a network-failure message and stay on the draw page so they can try again.

In TarotSignInDrawCardFragment, the draw request's subscriber only acts on success: it puts the data in a bundle, navigates to the result page and finishes the activity. The error consumer is an empty lambda, so a network failure is dropped silently. A response that comes back but isn't a data success falls through with nothing shown. I'll replace the empty lambda with RequestErrorHandler.getErrorHandler(), which probably surfaces the standard network message as a toast, as other screens likely do. For a non-success model I'll add a branch that calls RequestErrorHandler.showMessage with model.getMsg(). That reuses the shared handling rather than writing a custom toast in this fragment.

The test in TarotSignInTest should open the draw page, stop ApiServer, and tap iv_draw_today_tarot_card. It then waits until a toast appears and asserts that its text is "网络连接失败，请稍后重试". It also checks that the draw button is still shown, which pins down that a failure neither navigates nor finishes the activity.